The shared screen table `SaveData.sprites` is misnamed. It holds the app's screens (splash, main menu, game mode, mission map, high scores, credits), not sprites. Anyone reading navigation code is misled. Rename it so its purpose is obvious, with no change in behaviour.

`SaveData.sprites` is a six-slot `AppScreen[]` that `GameEngine` fills at start-up. Slot 0 is `SplashScreen2`, 1 `MainMenuScene`, 2 `GameMode`, 3 `MissionMapScreen`, 4 `HighScoreScreen` and 5 `CreditsScene`. Every screen transition indexes into it, and so does `MusicPlayer.play()`'s splash check. The name collides with real `Sprite` objects in files like `MissionMapScreen`, which makes the navigation code confusing. I'm renaming the field to `appScreens` and keeping the slot indices and the array size of 6 exactly as they are. I'm not moving to named constants or an enum, because that would be a bigger change than this rename needs.

Every reference has to move with it: `GameEngine`, `MusicPlayer`, the screens, and this test helper, which builds its own table and stores the `GameMode` in slot 2. The `GameModeTest` and `StartTest` assertions move too. Comments that say `sprites[3]` in `CreditsScene` need updating, and the "button sprites" wording in `MissionMapScreen` becomes "button images". The existing tests should still pass unchanged apart from the name, which confirms navigation behaves as before.